The friend list screen's drawing and input code is hard to follow because of unhelpful local names. The two numbers passed to the panel background are called `titleX` and `titleY`, though they are not title coordinates. The visible row count is just `cnt`. The current friend entry is `lbg`, and the wrapped popup text is `sbuf`. There is also a `height` in the list view that never seems to be used. I want these locals to say what they hold, and the dead one removed, so the screen can be changed safely later. Nothing on screen or in the friend actions should change.

The paint method of `FriendList` switches on its state. In `ENTRY_LIST` it declares a set of layout locals, draws the panel background and title, then loops from `topIndex` to `topIndex + cnt`, drawing up to eight rows 23 px apart. Row j shows `entries.elementAt(j - 1)`, because the first row is the local player. In `INFO_POPUP` it takes the selected entry, wraps the info text at 110 px into `sbuf`, sizes the popup as `(sbuf.length + 2) * 13`, and draws the name followed by each wrapped line. The `ACTION_MENU` input handling and the confirm-request branch also fetch the selected entry into a variable named `lbg`. They then use its `name` and `userId` to start a chat, send a challenge or confirm a request.

The names are the problem, not the behaviour. `titleX = 2` and `titleY = 3` are only ever passed as the second and third arguments of `Painter.drawPanelBackground`, alongside the title string and a flag. Going by how that call is used, they are probably the left and right soft key selectors, not a position. I still need to check the parameter names of `drawPanelBackground` before I commit to `leftSoftKey` and `rightSoftKey`. `cnt` is the number of rows the list shows, so `rowCount` fits. `lbg` is a `FriendList` entry every time it appears, so `entry` is the obvious name. `sbuf` is an array of wrapped lines, not a buffer, so it becomes `lines`.

In the list view, `int height = 72` looks dead. As far as I can tell nothing in that braced case reads it. If I am wrong, the compiler will tell me. Removing it also stops it being confused with the popup's computed `height`, which lives in a separate scope under `INFO_POPUP`. I am renaming, not restructuring. The literal `8` in the `j - topIndex < 8` guard has the same value as `rowCount`, and tying the two together is tempting. But it would be a separate edit, and I want this pass to be provably behaviour-neutral, so I leave that guard alone.

Scoping needs care. In `ENTRY_LIST` the entry variable is declared inside the nested row block. In `INFO_POPUP` it sits at switch level, since that case has no braces of its own. In the input method, `ACTION_MENU` declares it once and reuses it in the later confirm branch. Renaming every occurrence of `lbg` to `entry` keeps those same scopes. No new shadowing is introduced, because `entry` is not otherwise a local name in these methods. I must catch every use, including the three `startChat` calls, `sendChallenge`, `confirmRequest` and the `Game.localPlayer.name.equals` comparison, or the build fails.

Other classes are getting the same kind of tidying: clearer names in `LoginScreen` and `Pet`, redundant casts removed, and `Player.PREFETCHED` used in place of 300 in `SoundPlayer`. `FriendList` itself needs nothing beyond this file.

A test should pin down that nothing observable moves. The list panel should draw with the same background arguments and title strings, with eight rows starting at `topIndex` and names at `panelY + 8 + (j - topIndex) * 23`. The info popup should still be vertically centred, for example 4 wrapped lines giving height 78 and y 121, with lines spaced 13 px apart. Chat, challenge and confirm should still receive the selected entry's `userId`. Selecting your own name in chat should still return to `ENTRY_LIST`.